The app test checks for a layout-hide-navigation system UI flag on the web view's root view. The app should no longer be expected to lay content behind the navigation bar. Update the test so it matches that and no longer fails on the dropped flag.

Right now the test reads the root view's system UI visibility into a local `flags` and asserts two bits: `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. The activity probably no longer sets the hide-navigation layout flag. So the first assertion is the stale part, and it would fail against the new behaviour. The light status bar flag is still expected, and the translucent white navigation bar colour check (0xE6FFFFFF) stays as it is.

I could add a negative assertion that the hide-navigation bit is zero. But the activity code that sets the flags still needs a look to confirm how it now behaves, so I only drop the stale expectation. With one check left, the local variable adds nothing, so I inline `getSystemUiVisibility()` into the light status bar assertion. The test still pins down the loaded asset URL, the focus settings, the navigation bar colour and the light status bar bit.